The InsertContact boolean parameter is called warningOnly in NodeBean, but what it means is "alarm only". That misleads readers about what gets stored. Give it the correct name everywhere InsertContact is declared or forwarded, so callers and maintainers see what the flag controls. Behaviour must not change.

NodeBean.InsertContact takes userID, type, msgType and a boolean named warningOnly. It lazily creates nodeDAO and passes the boolean straight through to NodeDAOMssql.InsertContact, which binds it with setBoolean as the last stored-procedure argument. The same warningOnly name appears across the system and string-system beans, DAO interfaces and Mssql implementations. SiteBean even uses unrelated names, siteTypeID, capacityUnit and visable, plus a comment explaining the positional forwarding. Since the flag actually means alarm-only, the fix is a plain rename to alarmOnly throughout that chain, together with the parameters it is forwarded with. Adding a second parameter or an overload would only leave two confusing names in place.

Java parameter names do not affect binary compatibility or positional JDBC binding, so argument order and behaviour stay the same. Callers that pass the value positionally still need a quick look. Tests should check that the boolean still lands in the same stored-procedure position and that the duplicate-contact result is handled as before.